In the card compose screen, a few places create a throwaway local variable only to pass it straight into a single call. This happens in the two guide-overlay methods and in the vertical tab setup. It is small noise, but it makes these short methods harder to scan. Please tidy them up without changing what the screen does or how the guides and tabs behave.

In showCardDrawGuide and showCardBuildGuide, each method builds a GuideCardDrawOneComponent into a local named component. The local is used exactly once, as the third argument to ComponentHelp.setOnComponent, together with this, the anchor view (cardOne or tvConfirm) and an OnVisibilityChangedListener. The tab setup does the same thing: it creates a LinearLayoutManager into layoutManager only to hand it to mRvTab.setLayoutManager. None of these locals is read again, so I can construct each object inline at the call site.

Evaluation order stays the same, because the object is still built right before the call receives it. I leave indexVerticalTabAdapter as a local, since it is named and only feeds setAdapter, and I am only folding the obviously single-use temporaries. I also keep the early return when mTypeList is null or empty. I considered extracting a shared helper for the two near-identical guide methods, but their anchors and listener bodies differ. That would be a bigger refactor than this cleanup needs. No other code depends on these locals, so nothing else changes. No new test is needed beyond a quick check that both guides still appear on their anchors and the tab list still lays out vertically.